Feeds that the client inserts into the server's list, such as recommendations or nearby items, cannot be told apart from feeds the user is publishing from this device. Both pass through the same fake-feed handling. The client needs to mark inserted feeds separately, keep them out of the publishing flow, and still drop them along with the other fakes when the server's real list arrives.

Today CellLocalInfo tracks a feed's real state with three values. FAKE means created locally and not yet sent. HALF_REAL means sent and shown while waiting for the server's copy. REAL is set through setRealFeed. Nothing marks a feed the client injected itself, so any code that needs to pick out "my pending publish" feeds has to reason about FAKE and HALF_REAL and will sweep inserted items in with them. I'll add a fourth value, RESTRICTED. I'm making it a new state value rather than reusing extraState or the operate mask bits, because the stored feed_fake_type already persists realState, and a distinct value then survives storage. Alongside it come named predicates: default, visible, restricted, and a "normal" check for FAKE or HALF_REAL. With those, callers can state their intent instead of comparing raw ints, and static getters supply the stored type values for queries.

The other files that currently compare realState or feed_fake_type directly still need a look. Publishing and queue logic should switch to isStateNormal. Whatever drops fakes should also delete restricted rows, and the code that inserts recommendations should call setRestrictedState. Tests should check that a restricted feed is not counted as normal or visible. They should also check that default covers only FAKE, and that the stored value 3 round-trips back to restricted.